The generated view-binding classes, starting with ActivityAgreementUpdateBinding, depend on two opaque helper types, c_2 and d_2 in app.binding.base. They stand in for the binding interface and the child-lookup utility, but their names reveal nothing. Anyone reading or debugging these bindings must go look up what d_2.a does, and the classes cannot be used where the standard AndroidX binding type is expected. The bindings should rest on the standard AndroidX view-binding interface and lookup helper. Their lookup order, missing-view reporting and cast behaviour should stay as they are.

Today the agreement-update binding implements c_2 and finds each child with d_2.a(rootView, id). It checks eleven children in a fixed order: cl_header, cl_title, ll_submit, the three splash_top views, and then the tv_* text views. Before each lookup it assigns id, so when a view is missing the exception names only the earliest missing id. The cast runs before the null check. A view with the right id but the wrong type therefore throws ClassCastException instead of the missing-view error, and the comment about splash_top_space in bind depends on that. Only after all children are found is the root cast to ConstraintLayout.

The problem is not the logic but what it depends on. c_2 and d_2 are names that say nothing, and it is unclear why these bindings go through them rather than the library types the rest of the code would expect. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are what the view-binding contract offers. I could keep c_2 and d_2 and just document them, or add a local alias, but that keeps an extra layer nobody needs, and consumers typed against ViewBinding still could not take these classes. I want a direct swap. That relies on d_2.a having the same contract as findChildViewById: a recursive search under the root that returns null when nothing matches. I still need to confirm that, because if d_2.a threw on a miss or searched differently, the missing-view path would change behaviour.

The edge cases follow from that contract. If a lookup returns null, the null still passes the cast and reaches the check, so the earliest-missing-id reporting stays the same. A view with the right id but the wrong type still fails at the cast. The nested-if structure, the order of checks and the deferred root cast all stay untouched, so behaviour should match exactly. The interface change also requires that getRoot matches what ViewBinding declares. That is probably the case already, since c_2 presumably declares the same method, but I will check it compiles.

The same swap belongs in every binding that imports c_2 and d_2, including EvaluationDialogBinding, ItemGradeBinding and SelfDialogEvaluationContentBinding, plus any others that use them. The build must have the androidx.viewbinding artifact available to each module that holds these classes, which probably means a dependency or the viewBinding build feature still needs checking. Once nothing references c_2 and d_2 any more, I should search for remaining users before deciding whether to delete app.binding.base.

Tests should inflate the layout and check that bind returns non-null fields when every id is present. If one id is removed, bind should throw, and the message should name that id. If several are removed, it should name only the earliest in the cl_header to tv_title order. Putting a non-Space view under splash_top_space should give ClassCastException. A test should also check that the class is usable as a ViewBinding and that getRoot returns the inflated ConstraintLayout.